The coach list item binding exposes its views as single letters (a–e), so the adapter reads as `binding.d`, `binding.c`, and so on. No one can tell which view shows the name, the score or the avatar. The binding fields need names that describe each view, and the adapter should use those names.

Right now `DriversCoachAdapter` puts the coach name into `d`, the teaching-age/student-count text into `c`, and the "分" score text into `e`. It sets the rating on `b` and loads the avatar into `a` through Glide, with the default avatar used as both placeholder and error image. The names tell you nothing. The only way to check that the score text and the `RatingBar` get the same value is to look up each field's type in `ItemDriversVerticalTrainerBinding`. The binding class itself declares `a`–`e` as fields and constructor parameters. I'm renaming them to `ivCoachAvatar`, `rbCoachScore`, `tvCoachDesc`, `tvCoachName` and `tvCoachScore`, and keeping the same constructor order and types.

The adapter then needs only the field names changed. The logic stays exactly as it is. I could have added comments beside each single-letter use, but that fixes nothing at the source. The school, trainer, class and site adapters and their bindings follow the same pattern, so I'm renaming all of them together. The layout XML ids probably need to match the new names, and that still needs checking. A test should confirm that the name, description, score text, rating and avatar each still reach the correct view.